The names around the shared data store describe the wrong things, which makes the code hard to follow. The store's "config" actually holds the calendar banner, its "weather" storage and accessors hold holidays by year, and several request methods are named after cities or weather while they fetch other data. The server config class also calls its handle to the store a "config service". I want every name to say what it really holds or does, in the store and in every caller, with no change in behaviour, so that readers stop mistaking holiday or banner data for weather or config.

Right now ServerConfig keeps the DataManager singleton in a public field called configService. Its refresh handler reads configService.getConfig() to send the banner version as "v03", falling back to "1" when that is null, and getViewModel() for "v04". Holidays, whether read from the file cache or parsed from the server response, go in through configService.putWeather(holiday), and getCurrentHoliday asks configService.getWeather(year) for the current year. The banner is stored with setConfig. None of these names match the data: putWeather and getWeather work on a SparseArray of IStarHoliday keyed by year, and getConfig returns an IStarCalendarBanner. That mismatch is the whole problem, since nothing is broken at runtime.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two ways to reach the same data, and the misleading names would go on being used. The store's field and accessors become calendarBanner with getCalendarBanner and setCalendarBanner, and holidays with putHoliday and getHoliday. The request methods become searchCity, getCountdown and checkUpdate. ServerConfig's field becomes dataManager, which is the name CalendarViewAdapter's holidayService field takes too. The bodies stay as they are. putHoliday still ignores a null holiday or one whose year is not greater than 0, and it recreates the array if it is null. getHoliday still returns null for a year with no entry. ServerConfig still stores a banner only when parsing returns one, and a view model only when the parser returns non-null, so a bad server value keeps the model and cache already held.

Because configService is public and the store's fields are public, every reference has to move together. TopCalendarLayout reads the banner right after loadCalendarBanner. CalendarViewAdapter looks up holidays for the current year and for the neighbouring year in December and January. ServerConfigTest resets the banner and clears weatherInfos directly before each test. Other callers of the renamed request methods, and of the PreferenceUtils and Utils helpers that lose their "2" suffix, probably exist in files I still need to go through. A missed reference would fail to compile, not misbehave quietly, which makes this rename low-risk.

The existing ServerConfigTest is what should pin this down. Its setup should reset state through the new names. After the refresh, the holiday returned for the current year should hold as many entries as the "a" array in the cached holiday file, the banner cache file should be written, and the view model should have its three lines. If those assertions pass unchanged in meaning, the rename has kept behaviour intact.